The JAS direct-call method in NetManager takes a parameter named `booper`. That name says nothing about what it holds. The value is passed as the request type to the OWRequest and to the ServerRequestEvent. Give it a descriptive name so callers and maintainers can see what the argument means without tracing how it is used.

The method builds a Hashtable of JAS values from OID, system code, menu code and the help-divider flag. It then calls callJAS with "com.brivoza.jas.JDEOWDirect" and a new OWRequest. The int parameter `booper` is passed as both of the first two OWRequest arguments. When a listener is present, it is also the first argument of the ServerRequestEvent. So it works as the request or event type identifier, but its name hides that. Anyone reading a call site, or the signature in an IDE, cannot tell what to pass. I'm renaming it to `requestType`.

A Java parameter rename is local. It does not change the method signature's binary shape, so callers need no edits, and behaviour stays the same. I only need to update the three uses inside the body. I'll also check whether any javadoc on the method mentions the old name; if it does, it should be updated too. No new test is needed. At most, an existing test that calls this method should still pass unchanged.